The base view model no longer lines up with the code that uses it. Callers now go through the renamed message utility, and they call the default-argument helpers for the next-step fetch, the check-in and the retried ad/server-error flow by their `$default` names, such as `showAdWithRetry$default`. The base class still offers neither. The phone sign-in screen also needs to know which number the last verification was started for. Without that it cannot tell whether the resend token applies to the next request. The goal is a base view model that matches its callers and lets that screen make this decision.

Today the base view model calls `ShareUtils.INSTANCE.showNetworkError` on the manual-retry path of the retry logic, and `ShareUtils.INSTANCE.getDeviceInfo` when it builds the check-in request. The surrounding code has moved to `MessageUtils`: the intro and credential view models import it in place of `ShareUtils`, and the new check-in worker uses `MessageUtils.INSTANCE.getDeviceInfo` for the same check-in call. So the two call sites here are the odd ones out. I switch both to `MessageUtils` and change nothing else. The arguments stay the same: the action-event comparison, the reset-and-invoke retry lambda, and the `nExt` callback.

The default-argument helpers are the second mismatch. The class declares `fetchNextStepDefaults`, `fetchCheckInDefaults` and `showAdWithRetryDefaults`. The credential view model's server-error path calls `BaseViewModel.showAdWithRetry$default` with a context, a status string, a retry action, a finish runnable, `0` and `16`. That name does not exist yet. I could add thin forwarding methods under the new names. That would leave two names for each helper, and that is noise. Renaming the three helpers in place is cleaner. I keep their bodies and bit handling unchanged. Bit 8 still makes `isDirect` false in the next-step helper and true in the check-in helper. In the ad helper, bit 8 still clears the runnable and bit 16 still sets `maxRetry` to 2. A non-null trailing object still throws `UnsupportedOperationException`. The doc comment that compares the check-in helper with the next-step helper has to name the new method. I still need to look across the project for any remaining callers of the old names, because they will stop compiling.

The phone sign-in screen should only reuse the resend token when the user asks again for the same number. A token tied to one number should not go out with a different one. For that it needs the number the previous verification was started for. The base view model already holds the `phoneNumber` live data. That value is what the user is typing now, so it cannot also serve as "the last number we verified". I add a separate plain string next to it, with a getter and setter in the same style as the class's other accessors. A plain string fits better than live data because nothing observes it; the screen only reads and compares it. Keeping it in the view model means it survives the screen's configuration changes.

The field starts as an empty string, not null, so the comparison never has to handle null. Because of that starting value, the first verification always counts as a new number, unless an empty number is ever submitted, which the screen should reject before it gets here. The screen is responsible for writing the number when a verification starts and for reading it before the next one. I still need to check that it does both.

Nothing else in this class changes. The check-in call keeps its failure-only delivery to `res`, and successful responses still go to `checkInResult`.

Tests should check that the stored number starts empty and that setting it and reading it back returns the same value. They should also check that the resend token is used only when the new number equals the stored one. For the renamed helpers, they should check each bit's effect as described, and that a non-null last argument throws.